The test suite repeats the same boilerplate in many places. Several test classes each carry their own way of waiting until a given toast string appears, and one home-screen test spells out the whole login flow by hand instead of reusing a helper. I want a single shared toast wait that every test uses, and tests that log in should go through a common helper. That keeps the tests shorter and means a change to these flows is made in one place.

Right now AccountTest has a private awaitToast, SensorsTest has an identical private toastSays, and SceneTest and GatewayTest write the idleUntil-on-ShadowToast.getTextOfLatestToast check inline. They all do the same thing: resolve a string resource, then idle the main looper until the latest toast matches it. I will move one public version into the AppTest base class, next to idleUntil, and import ShadowToast there. Then I delete the private copies and point every caller at the shared one. SensorsTest then no longer needs its ShadowToast import. GatewayTest still reads ShadowToast directly for an immediate assertion, so that use stays as it is. One detail: GatewayTest compares against its own text() helper, not app.getString. I expect both to resolve the same resource text, but I should check that.

In HomeScreenTest, gatewayThatNeverReportedShowsNA starts MainActivity, takes the LoginActivity intent-for-result, types the account and password, clicks btnLogin, waits for the activity to finish, and passes the result back to main. That is the same job loggedIn(account, password) should do. I need to confirm it returns the MainActivity after the result has been delivered, so the loginInfoText wait and the strGatewayID assertion still apply. Once the call is swapped, the Button, EditText and ShadowActivity imports are unused and go. The existing tests stay the check: the toast tests and this gateway test must pass unchanged.